The menus in the main window only refresh when the client session changes. When the connection to the server opens or closes, the available actions don't update, so users see stale menu entries. Menus should also reflect connection state changes.

Right now BorneGUI registers a listener on the ClientSessionManager event producer. It calls fillMenus on the Swing thread via SwingUtilities.invokeLater, but only when the event is a ClientSessionManager.SessionEvent. Which actions are valid depends on the session and also on whether its connection is up. An open or close of the momo connection never triggers a rebuild, so menus stay as they were at the last session event. I'll widen the instanceof check so lorratec.momo.momo.MomoOpenEvent and MomoCloseEvent also schedule fillMenus, and update the comment to say this. I'm assuming these events go through the same producer, which I still need to confirm. If they don't, this listener won't see them, and I'd have to register on whichever producer fires them.

I'm not adding a second listener, since it would duplicate the same invokeLater call. Using invokeLater keeps the rebuild on the EDT even if connection events arrive on a network thread. A flapping connection can queue several rebuilds, but fillMenus should be idempotent, so that is harmless. A test should fire open and close events and check that fillMenus reruns and the enabled actions follow the connection state.